The ambassador tests (journeys J15–J17) launch each screen straight away with Robolectric, so they never check that a signed-in user can get to the ambassador channel from the home's "Embajador" module, or that each channel row reaches its screen. The Total test also stops at the first tab. Rework the suite so every journey starts at the signed-in home, opens the channel through that module, and goes on by tapping rows. The Total journey should also select the second category and check that tab's title and its plan. Then the tests describe what a user really does.

Right now the test class has a private `open(type, intent)` helper that calls `Robolectric.buildActivity(...).setup()`. Every test uses it to create activities in isolation. `channelIsOpenByTheProjectsFlagAndRoutesItsRows` opens `AmbassadorChannelActivity` directly, taps two rows, and only checks the class name of `nextStartedActivity`. `questionsBreaksRegisteredAndMobileShowTheServersData` opens four screens cold. The home-pack test and the Total test also build their targets themselves. So nothing proves that the dashboard reaches the channel, and only three of the channel's routes are exercised.

I want every journey to start at the signed-in home. Other test files in the project already have helpers for this: `signedInHome(server)`, `tab(0)`, `row(i)` and `next(from, type)`. I'm reusing those instead of keeping a local `open`. I'll write a `channel()` helper. It takes the Home tab's `rviModules` list and waits for its adapter to fill. It then finds the index of the module named "ambassador" in `DashboardModulesAdapter.listData`, scrolls to it, and clicks its `cardViewContent`. From there it follows into `AmbassadorChannelActivity` and waits until `rviSubModules` has six items. I'm fairly sure `next` checks the started intent and builds that activity, which is what the Total test did by hand before. I still need to confirm how it behaves when the same `from` activity starts several activities in a row.

`tapRow` becomes an extension on the channel activity that finds its own list. That lets one channel instance route to several screens in turn. The routing test and the server-data test then merge into J15. It walks "Preguntas frecuentes", "Ayuda con averías", "Averías registradas" and "Móvil" from the same channel and keeps the existing data assertions: 1 question, the "Módem" product, 2 registered items including "AV-1001 · 2026-12-01", and 1 mobile item.

There is one edge case. Starting from the real home, other dialogs may already have appeared before the channel opens, so `assertNull(ShadowDialog.getLatestDialog())` is too strict. What I actually mean is "no closing dialog". So I'll assert that the latest dialog, if there is one, has no `btnCollaborationDialogClose`. The `embassador_access` check stays, and I'll adjust its comment, since the defaults come from the app's remote config. In the home-pack test, the terms link can go through `next(home, TermsClickToCallActivity)` instead of reading the intent and reopening it by hand.

For J17, the current test only waits for "Todo en una sola oferta". I'll extend it to click the second child of `chipGroupCategories`. Then I'll wait for a shown `AmbassadorTotalHowIAmFragment` and assert that `viewPagerRecipes.currentItem` is 1. The page's `tviTitle` should read "Elige tu plan". After that I wait for a shown `MovistarTotalPlanFragment` in the page's child fragment manager. Its texts should equal, in order: "200 Mbps", "Internet fijo", "Módem wifi 6", "Precio embajador", "S/ 159", "S/ 209". Waiting on `isShown` rather than just on fragment presence avoids races with ViewPager2's offscreen pages.

Imports change to match. The `Activity`, `Intent` and `Robolectric` imports go away. In come `ViewPager2`, `ChipGroup`, the two fragment classes, `DashboardModulesAdapter` and the shared helpers. Test names get a j15/j16/j17 prefix so they line up with the journeys. No production code needs to change. The stub server's data, including the "ambassador" module in the dashboard modules and the Total plan fields, probably already covers this. If the plan strings are missing, I need to check `ambassadorCalls`.